Refreshing the promotion types can wipe out the stored promotions. If the server sends a list where one entry is missing a field, the old rows are already gone, only part of the new list is saved, and "Data Error" is broadcast. The stored promotions should change only when the whole reply parses. An empty reply should still keep the old data.

The background job also seems to finish before the reply is handled. Each run can register a new, oddly numbered notification channel that carries another service's name. There should be one stable, correctly named channel per service.

Today, in the 200 case, PromotionTypesService calls databaseAdapter.deleteOldData("promotions") as soon as the result array is non-empty. It then parses each item and inserts it with populatePromotionTypes inside the same loop. Every field is read with a required getter, so one missing key throws a JSONException halfway through. By then the table has been cleared and holds only the items inserted before the bad one. The "Data Error" broadcast that follows does not restore anything. To fix this, I parse every item into a List<PromotionItem> first, and only then clear the table and insert from that list. A parse failure now happens before the table is touched. I keep the existing subscriptionsLength > 0 guard, so an empty reply still leaves the previous promotions in place. I am not trying to cover a failure inside populatePromotionTypes itself. That would need a database transaction, and I would have to check whether the adapter supports one.

The request is queued with addToRequestQueue, so onHandleWork probably returns while the response is still pending. For a JobIntentService, that return means the work is done, and the process may be stopped before the callback runs. I want to switch to a waiting variant, addToRequestQueueAndWait on MunSharedNetwork, so the job ends only after the callback has handled the result. The other JobIntentServices are getting the same treatment. The new method has to exist on the shared network class, and I need to confirm that it blocks only the worker thread and still returns on error. The comment about Volley's default retry policy still applies because I am not setting a retry policy.

In startMyOwnForeground, the channel id is System.currentTimeMillis() % 10000. That most likely registers a new channel on almost every start, and two starts that hit the same remainder share one by chance. The channel name is also IPAddressService's class name, which is wrong for this service. I am using PromotionTypesService.class.getName() for both the id and the name. That gives one reusable channel with the right label, and matches the other services. Creating a channel again with the same id should simply reuse it. Channels left behind under the old numeric ids may still appear in system settings. I am leaving those alone for now.

Tests should check four things. A reply with one malformed item leaves the existing promotion rows unchanged and broadcasts "Data Error". An empty result array keeps the old rows. A valid list fully replaces them. onHandleWork does not return until the callback has run. Starting the service twice should also leave exactly one channel, whose id is the class name.